The order list screens decide whether more pages exist by comparing each response against a hard-coded 20, while the request uses its own page size. In the customer order list, and in the similar home, taken-order and issued-order lists, the two values only agree by coincidence. If the page size changes, load-more either stops after the first page or keeps asking for pages that do not exist. I want the "is this page full?" decision on every tab to follow the page size actually requested, so pagination stays correct whatever size is configured.

In CustomerOrderFragment, every tab's success callback follows the same pattern. On the first page it calls adapter.setNewData with model.getList(). On later pages it calls adapter.addData. In both cases it then checks whether the list size is at least 20. If so, it calls adapter.loadMoreComplete and increments pageNum. Otherwise it takes the else branch, which ends load-more and leaves pageNum unchanged. The block appears several times, once per order status tab. Each copy has the literal 20 in both the first-page and the subsequent-page branches.

The problem is that 20 is a second, independent copy of the page size. The fragment probably already has a pageSize field that goes into the request. I still need to confirm that it is the same value the server pages by in each of these calls. A comment in HomeFragment says 20 matches pageSize, so behaviour today is probably correct. It is correct only because two numbers happen to agree, and nothing ties them together.

If pageSize is lowered below 20, every response looks short. Load-more then ends after page 1 and the user never sees the rest. If pageSize is raised, a final page between 20 and pageSize is taken as full. pageNum advances and one extra request goes out, which probably returns an empty list before loading finally ends.

The fix is to compare against pageSize in every one of these branches, keeping the >= comparison exactly as it is. The repetition also suggests pulling the whole setNewData/addData/loadMoreComplete/pageNum block into one helper shared by all tabs. That would be a larger refactor across many callbacks with slightly different null handling. The real defect is the duplicated constant, so I keep the structure and replace only the threshold. Adding a new named constant for 20 would just create a third copy. Reusing the value that already drives the request is the point.

On edge cases, a page of exactly pageSize still counts as full, which keeps load-more open and advances pageNum. That means a dataset that is an exact multiple of pageSize still costs one extra request that comes back short or empty and then ends loading. That is the existing behaviour and stays so. The existing comment's example, where page 2 with 20 items moves pageNum to 3 and 7 items leaves it at 2, still holds while pageSize is 20, so it needs no rewrite.

The same literal appears in HomeFragment, MyTakeOrderFragment and MyIssueOrderFragment, and they should change together so no list keeps the old coupling. Comments there that explain the threshold as "the literal 20" or "20 matches pageSize" become misleading and should be reworded to talk about pageSize. Other list screens in the project probably use the same pattern and still need a look. A test should pin the boundary against pageSize rather than 20. A response of pageSize items keeps load-more open and increments pageNum, and one item fewer ends load-more with pageNum unchanged. Both cases apply to the first page and to later pages. Running it with a pageSize other than 20 shows the threshold really follows the field.